The Stripe ephemeral key provider is hard to read and maintain. It decides whether a key request is already pending by reaching into internal fields of its `CompositeDisposable`, and those fields have unclear names. It also routes the key response and failures through generic dispatcher classes from the camera package, chosen by an opaque numeric code, so it is not obvious what the Stripe listener receives.

The provider should be understandable on its own terms. On success, the listener should visibly get the key as the object's JSON text. On failure, it should always get error code 0 and a non-null message.

Right now `createEphemeralKey` reads `disposables.d` twice, once without the lock and once under it, to check whether the container is disposed. It then takes a count from `disposables.c`, a resources object of type `xj.d_2`, through its field `b`. That count is `pending`, and when a request is already in flight it makes the method return early. After the check, the key request subscribes a `LambdaObserver` built from a `TaskDispatcher(keyUpdateListener, 12)` and a `CallbackAdapter(keyUpdateListener, 17)`. Nothing at the call site says what those codes do, and the classes live under `app.camera`, which has nothing to do with payments.

I want to keep the same double-checked logic but express it through `CompositeDisposable`'s public API. `isDisposed()` replaces `d`, and `size()` replaces the null check on the resources object plus the `b` read, since `size()` already gives 0 when nothing has been added. `pending` still starts at 0, so a disposed or empty container still lets the request go ahead.

For the callbacks, I'll write two lambdas in place. On success, the lambda forwards `key.toString()` to `onKeyUpdate`. On error, it calls `onKeyUpdateFailure` with code 0 and the throwable's message, falling back to "Failed to prepare payment backend" when the message is null. I'm choosing inline lambdas over keeping the shared dispatcher classes because other call sites are also moving away from them, and a numeric selector hides behavior. I should still confirm that case 12 and case 17 did exactly this, probably with the same code and fallback text, so the behavior does not drift.

Tests should pin down four things:
- A successful response reaches `onKeyUpdate` as its `toString()` text.
- An error with a message reports that message with code 0.
- An error whose message is null reports the fallback text with code 0.
- A second call while the first observer is still held in `disposables` does not start another request.